The food-name word search in the description reader reads one character before it checks whether it has reached the end of the name. For an empty name, or a scan that resumes at the end, it reads a byte past the name, possibly into the next record or off the end of the data. The end-of-name logic is also hard to follow. Matching should stay exactly as it is. The nutrient data file should also be closed on every way out of the lookup.

In the scan loop, the code takes the next character from NDFd_DesData at cl++ before testing cl against ce. It enters the candidate block either on a word-start match or when cl >= ce. There, when cl >= ce, a tangled condition returns -1 unless this is a one-letter key matching the start of the last word. If the scan starts with cl already at ce, as with an empty name, that first read is past the name. The cl > ce branch exists only to catch this after it has already happened.

I want to test cl >= ce at the top of the loop, before any read, and return -1 there. The candidate test then becomes just "fc equals key[kstart] and lastc is not a letter". A one-letter key on the final word still matches, because the last character is read while cl < ce and the key loop runs zero times. Longer keys near the end still depend on the inner loop's own bounds, which I should recheck. The matching helper in UserData is being simplified the same way. A test should cover an empty name, a one-letter key on the last word, a key that starts inside a word, and a multi-letter key cut off by the end of the name.

For the nutrient reader, the stream is closed on the normal path and again in the catch. Any early return inside the read loop probably skips the close. Wrapping the existing fdData in a try-with-resources closes it on every exit. That requires fdData to be effectively final, so it loses its null initializer. The catch then only needs to return null. Sr15Group and Sr15FdData get the same treatment.